The start screen no longer matches its layout binding. The progress bar is now exposed on the binding as `progressBar`, but the start screen still refers to the old name, `progressbar`. All three places that read or set the bar need to use the current name. The ten-second loading run and the final jump to 100 must keep working as before.

Separately, when the start screen reads the shared remote config from the loader before it has been set, it should fail with a clear "remoteConfig not initialized" error. Today it would fail later with a vague null dereference.

The start activity drives its loading bar in three places. The long run builds a 10000 ms animator from the bar's current progress up to 100. The finishing step checks whether progress is below 85. If it is, it animates to 100 over the given duration. If not, it sets the bar to 100 directly and suspends on a 210 ms delay. Both paths call cancelProgressAnimator first, so two animators never write to the bar at once. All three places reach the view through the binding's `progressbar` field. The binding probably now names it `progressBar` after a change to the view id, so these references have to follow. This is a rename only: the 85 threshold, the durations, the delay and the cancel-first ordering all stay as they are.

In the remote config setup, after the defaults container is applied, the code takes `RemoteConfigLoader.remoteConfig` and immediately reads its fetch handler, `remoteConfig.g`. If the loader was never given a config, that is a bare null dereference with no hint of the cause. The loader is getting a static `checkInitialized()`. It throws UninitializedPropertyAccessException for "remoteConfig" when the field is null, which matches how a Kotlin lateinit property fails. I will call it just before the read, rather than adding an ad-hoc null check at the call site. That keeps the failure message in one place and consistent with the loader's own contract.

The other edits to the loader, moving to `TowerApp.instance`, do not affect this activity. Tests should cover three things:
- the finishing step below 85 starts an animator that ends at 100;
- at 85 or above it sets 100 and delays;
- the config setup throws UninitializedPropertyAccessException, not a NullPointerException, when the loader's config was never set.